The generated enum types under com.pos.type import EnumType from several different packages and tag knownValues() with an unclear FieldAnnotation. They should all use the Apollo runtime's EnumType. knownValues() should be marked deprecated so callers move to knownEntries and consistently see why.

Right now OrderFulfillmentStatus imports FieldAnnotation from annotations and EnumType from graphql. Its siblings pull the same two names from other places, such as annotations/schema or ck/s4. This drift means the enums don't agree on which EnumType they reference. knownValues() only copies knownEntries into an array, yet the annotation on it tells callers nothing. I'm pointing the import at com.apollographql.apollo3.api.EnumType, which is where the generated client expects it. I'm also replacing FieldAnnotation on knownValues() with @Deprecated("Use knownEntries instead"). I keep the function rather than delete it, so existing callers still compile and just see a warning. safeValueOf and knownEntries stay as they are.

The same edit has to go into every enum in the package so they stay uniform. Currency also carries FieldAnnotation on its POINTS entry, which becomes a deprecation with its own message. Any remaining use of the old FieldAnnotation or old EnumType imports needs a search before those packages can go. A test should check that knownValues() still equals knownEntries.toTypedArray() without UNKNOWN__, and that safeValueOf maps unrecognized strings to UNKNOWN__.